The view-binding classes look up their views through `ViewIds`, a nested class of the app's `R`. Android generates view IDs under `R.id`, so these lookups don't line up with the standard generated resources. Each binding should resolve its views through the normal `R.id` constants so the bindings compile against the usual `R` class.

Right now `ActivityWebviewBinding.bind` imports `com.seldeno.app.R.ViewIds` and assigns `id` from `ViewIds.back_rl`, `ViewIds.share_rl`, `ViewIds.title_tv`, `ViewIds.video_share_img` and `ViewIds.x5webview` before each `findViewById`. The other binding classes do the same. Some use `R.ViewIds.…` instead of importing the nested class. The standard place for layout IDs is `R.id`, so I want every lookup to read from there. I'm not adding an alias or wrapper that maps `ViewIds` onto `R.id`, because that keeps a nonstandard name in use.

The `missingId` labelled block keeps its logic. The first null lookup breaks out with `id` still set, and only that id reaches the exception. Since `R` is already imported, I only drop the `ViewIds` import, and the files that use `R.ViewIds.` directly need no import change. Every other binding that references `ViewIds` needs the same edit. Afterwards I'll search the project for any `ViewIds` use outside the bindings. A build, plus a bind test on each inflated layout, should show that every ID resolves and that a missing view still names the right id.